Our Rx bus subscriptions are tied to their owners' lifecycles through several differently named helpers (disposable, registerInBus, autoDispose), depending on the file. We want one consistent name for this everywhere, so readers recognise the pattern and new code doesn't add yet another variant.

In OrderSKuAttrListView, the SwitchTagCompleteEvent subscription is made on each attach. It is bound to the view with the `disposable(this)` extension from the bus package so it can be cleared in onDetachedFromWindow. Other classes do the same job under other names: BaseCategorySelectActivity and OrderListFragment use `registerInBus`, and HomeActivity uses `autoDispose`. One purpose with three names makes it unclear whether they behave differently. I'm settling on `addToBus` for all call sites, and here that means swapping both the import and the call.

The detach-time cleanup must keep working for this view, so I need to confirm that `addToBus` accepts a View receiver the way `disposable` did. I also need to confirm it disposes on detach, not on some Activity event. I'll search for any remaining uses of the old names before removing them. A test should attach, detach and re-attach the view, post one event, and check that onSwitchTagClick runs once and does not stack up.